Several network classes type their interceptor lists and loops as `List<v>` from `h.v`, an unclear type. This reaches the network module, the two client factories, the interceptor module, the header interceptor provider and the app component. The RGUARDIAN header interceptor is also written with cryptic calls such as `chain.a()`, `.f()`, `.b(...)` and `.d()`. This makes the HTTP client setup hard to read and check. All of these places should use OkHttp's own interceptor type and its readable request API. Behaviour stays as it is: every request still gets the same four RGUARDIAN headers.

Today `NetworkModule` builds two clients. `provideHttpClient` passes the application and network interceptor lists to `newBuilder`. `newBuilder` first adds an interceptor that proceeds with `redirect(chain.request())`, then adds each application interceptor with `addInterceptor` and each network interceptor with `addNetworkInterceptor`. `provideSecureHttpClient` does the same, then adds each header interceptor, and then sets the SSL socket factory and trust manager. All three lists are typed `List<v>` from `h.v`, and it is unclear what that type is beyond being something the builder accepts. In `ApiModule`, the header interceptor rebuilds the request with four fixed RGUARDIAN headers through single-letter methods.

The fix is to type everything against `okhttp3.Interceptor`, which `OkHttpClient.Builder` accepts directly. I could keep `h.v` and add an adapter or a cast at the `addInterceptor` calls, but that would keep the unclear type spread through every signature. Naming the real type at each declaration is simpler.

The main thing I have to watch is that these lists are Dagger bindings. The binding key is the full generic type plus its qualifier, so `@Named("application") List<v>` and `@Named("application") List<Interceptor>` are different keys. Every provider and consumer therefore has to move together. That means `InterceptorModule`'s two providers, `ApiModule`'s `@HeaderInterceptors` provider, the constructor and `create` signatures in `HttpClientFactory` and `SecureHttpClientFactory`, and the provider fields in `DaggerAppComponent`. If one of them is missed, the graph will not resolve or will not compile. Each of these files except `ApiModule`, which writes `h.v` out in full, also needs the `h.v` import replaced with `okhttp3.Interceptor`. In the header lambda, I will write the calls as `chain.proceed(chain.request().newBuilder().addHeader(...).build())`. The header names and values must stay exactly as they are, and `Collections.singletonList` gets an explicit `<Interceptor>` type argument. Other users of `h.v` may exist elsewhere in the project, so I still need to search for them.

A test should build the secure client and send a request to a stub server. It should check that the four headers arrive with the values "5", "android", "false" and "acme". A second check should confirm that the plain client sends none of them. The ordering is worth pinning down as well: the redirect interceptor runs first, then the application interceptors, and the network list is registered as network interceptors. Both providers in `InterceptorModule` return empty lists, so the test should also cover that case.